Two ad paths have no test coverage. The first is showing an interstitial that was preloaded earlier: it should come straight from the cache, and a fresh ad should then be cached in its place. The second is the splash waterfall: when one network's unit fails to load, the next enabled unit should still show. Both need regression tests so future changes do not silently break them.

The existing flow tests already cover things like the interval cap, using a fake manager that tracks count and lastTime, a `runs` counter for the `next` callback, and an `idle()` helper that drains queued work. To test the preload path, I warm the cache by calling `AdController.showInterstitial` for "full_detail" and keep a reference to whatever lands in `getInterstitialLoader().loadedAds`. I then call `SplashAds.showInterstitial` and assert three things. The callback runs exactly once. The manager count becomes 1. The cache entry is non-null and is a different object from the one kept earlier, which proves it was consumed and then reloaded rather than reused.

For the waterfall I call `unitManager.value.loadAd` directly with a mutable list holding a "pag" unit first and an "admob" unit second. I expect the test fakes to make pag fail, but I still need to confirm how they are set up. The assertions are that `next` runs once, that the list shrinks to one entry (so the failing unit is probably dropped), and that `manager.lastTime` gets set, which shows an ad was actually displayed.